Tapping a song in the Recent list plays the wrong track when the list has changed since the queue was last loaded from it. The queue keeps the old contents, and only the play position moves. Every tap should play exactly the song the user tapped, using the list as it looks now.

Right now the recent-songs click handler rebuilds AppState.playList only when AppState.playListType differs from listType. If the user plays from Recent, then revisits the tab after its order has changed, the type still matches, so the old queue stays. AppState.playPosition is then set to the new row index, which points into the stale queue, and a different song plays. The shortcut assumes a list with the same type key has the same contents. That does not hold for Recent, which reorders as songs get played.

I drop the type check and always clear the queue, add recentSongs, set playListType, and set isNewList. Comparing contents would be possible, but it is more fragile than just reloading. The same stale-queue problem probably exists in Home's recent row, Favourites and Downloads, so they get the same treatment. Search should also set playListType, so "search" does not inherit an old key. A test should play from Recent, change the list's order, revisit the tab, tap the top row, and assert that the tapped song plays at position 0.